The "find order" button on the goods detail screen opens its target page by a hard-coded class-name string. If that page is renamed or moved, the button breaks only at runtime and the compiler gives no warning. It should open the same page through a compile-time-checked class reference.

Right now the btn_find_order click listener in GoodsDetailActivity builds an Intent with setClassName and the literal "com.zendelia.funlife.ui.activity.user.FindOrderActivity". Nothing ties that string to the real class. A rename, a package move, or the class being dropped from the build would surface only as a failure when the button is tapped, and refactoring tools would not follow it. The same string-based pattern appears for WithdrawalActivity2 in MyEarningsActivity and for WithdrawalDetailActivity in WithdrawalRecordPresenter, so I'm fixing all three together.

The fix is to import FindOrderActivity and use Intent(this, FindOrderActivity::class.java). That means the class has to be visible on this module's compile classpath, and I should check that it is. The navigation target stays the same, and no extras are passed here. A test should click btn_find_order and assert that the started intent's component is FindOrderActivity.